Two text layout parameter sets whose paints differ only in the elegant text height setting currently count as equal. Because of that, a layout built for one can be reused for the other, which gives wrong line heights or clipped glyphs. The equality check should tell them apart.

The comparison in TextLayoutParams checks the two TextPaints step by step. It compares letter spacing, then font feature settings through TextUtils.equals (two nulls count as equal), then the paint flags, and after that it branches on Build.VERSION.SDK_INT to compare the locale list or the single locale. Elegant text height is not one of the paint flags, so two paints that differ only in isElegantTextHeight pass every check. That setting changes the vertical metrics and the shaping of scripts with tall glyphs. If precomputed text or a cached layout is matched through this check, a paint with the wrong metrics can be reused.

I'll add the isElegantTextHeight comparison to the existing flags condition. That keeps the nesting as it is and puts the new check before the SDK-dependent locale branch. I still need to confirm that isElegantTextHeight exists at the minimum API level this code supports; if it doesn't, the check needs its own version guard. If there is a matching hashCode, it should probably include the value too. A test should build two params that are identical except for elegant text height and assert they are not equal, while params identical in every field still compare equal.